The tests for the home page and the charge page assert nonsense today. With the framework's own power profile, the screen draws 0 mA, so the remaining-time estimate shows Integer.MAX_VALUE hours. The charge estimate is based on a 1000 mAh battery. One stand-by test already sets up a realistic phone profile, but only inside its own class. These other tests should run against that same realistic phone profile, so they check real estimates like 12h30m and 4h. Each test should restore the framework profile afterwards.

Right now the helper that feeds a power profile lives as a private static method in the stand-by test. It wraps the given items in a device element, parses them with an XmlPullParser, and hands them to PowerProfile.initForTesting. Passing an empty string brings back the framework's own profile on the next read. The phone's item string (4000 mAh capacity, screen.on 100, screen.full 300, Wi-Fi 70, Bluetooth 30, GPS 150, radio 750) is written out inline in that one test. The main screen and battery page tests need the same setup. Copying the parser code and the item string into each would drift, so I'll move both into Host. There, profile(items) becomes public, and the phone string becomes a shared PHONE constant.

Host then needs the Xml, XmlPullParser, PowerProfile and StringReader imports. The stand-by test drops its copy and calls Host.profile, both in its test and in its @After restore. The new callers also need an @After that calls Host.profile(""). Otherwise, since the profile is probably process-wide, it could leak into the next test. The screen estimate also depends on brightness, so those tests set SCREEN_BRIGHTNESS to 102. The tests should pin down these values: discharging at 50 gives "12 hours 30 minutes", because 2000 mAh is drained at 100 + 300/2 × 102/255 mA. Charging at 50 shows 4 hours 0 minutes.